The share web screen and the general web screen register a JavaScript bridge under the name "wazuan". They build it from a class referenced only by a `$`-style name, and that class is not declared as a proper member of the activity. The project should compile with normal Java references. The page's `clickCallBack` call must still reach the app on newer Android versions, where only annotated methods are exposed to JavaScript.

Today ShareWebActivity calls addJavascriptInterface with `new ShareWebActivity$ObjectJS(this)`. ShareWebEnableRunnable also refers to that `$` name. No such class is declared in the activity as written, so I want a real nested type instead. I'll add a public static nested ObjectJS inside ShareWebActivity. It keeps a final reference to the activity, and its clickCallBack method hands a ShareWebEnableRunnable to runOnUiThread. I mark that method with @JavascriptInterface, which is why the import is needed. A static nested class with an explicit activity field matches how the runnable already takes the bridge object. It also fits the other activity, so an inner class isn't worth it.

WebActivity has the same problem. I'll give it the same treatment, including its four-argument clickCallBack and a close method that finishes the activity. JsCallRunnable and ShareWebEnableRunnable then switch to the dotted `Outer.ObjectJS` type. A test should check that pages still reach clickCallBack under the "wazuan" name. It should also check that the runnable runs on the UI thread.